The mine-area tests say nothing about what the VIP centre does when nobody is logged in. Opened without a session, the page should toast "请先登录", and taps on the savings entries (the free-price text and the label next to it) should open no savings bill and should not close the page. Without a test, a later change could let a logged-out user into the savings bill screen, or crash or close the page, and nothing would catch it. While in that file, the existing null check on the started activity in the VIP purchase test should say what it means more plainly.

The MineJobsTest class covers the logged-in VIP flow: picking the 季卡 row, the "支付98.00元  去购买" label, the agreement toast, and then a check that no activity started. That check is written as assertTrue on a `== null` comparison. It passes, but when it fails it gives no detail, while assertNull reports the unexpected object. I'll switch to assertNull and import it, since the new test needs it too.

For the logged-out case (M8 in the file's numbering), I start VIPCenterActivity directly through AppRunner.start. I build the Intent from RuntimeEnvironment.getApplication() so that no earlier activity or login is involved, and I reset ShadowToast first so a toast from an earlier test can't satisfy the wait. I idle until the latest toast reads "请先登录". getTextOfLatestToast can return null, so I wrap it in String.valueOf before comparing. That is harmless because equals on the literal already handles null.

Next I tap tv_price_free and textView5, which I take to be the savings entries that would normally open the bill. The name textView5 is unclear, and I should confirm in the layout that it really is the savings label. After the taps, getNextStartedActivity must be null and the activity must not be finishing. Asserting both pins down the two regressions I care about: a navigation to the bill screen without a session, and the page closing itself after the refusal. Checking only the toast would miss both.

Edge cases: the taps happen after the toast, so they act on a page whose data load was refused. Any view those click handlers read may be empty, and the test doubles as a crash check for that state. A sibling test for the logged-out profile page follows the same shape: reset the toast, start, wait for "请先登录", interact, then assert no next activity and not finishing. Matching it keeps the suites consistent. The VIPCenterActivity and RuntimeEnvironment imports are the only other changes this file needs.